The message adapter keeps its expandable list in a field called `listView2`, and the long-press popup code uses names like `location2` and the misspelled `listView2Botton`. The "2" suffixes suggest a second list that does not exist, and the typo makes the code harder to read. These should become plain, descriptive names with no change in behaviour.

Today `MessageAdapter` stores its `ExpandableListView` as `listView2`. It takes it through a constructor parameter of the same name and uses it to re-expand groups whose `expanded` flag is set after a data change. `ItemLongClickListener` reads `adapter.listView2` to get the list's screen position. It then works out the list's bottom edge as `listView2Botton` and uses it to decide where the popup goes. If the item's bottom plus the measured popup height is less than that edge, the popup appears below the item; otherwise it appears above. None of these names carries a real distinction. There is only one list, so I am renaming the field and constructor parameter to `listView`, and the locals to `listLocation` and `listBottom`.

This is purely a rename. The placement comparison, the offsets and the expand loop stay exactly as they are. Because the field is package-private, any other code that reads `adapter.listView2` probably needs updating too, so I'll search the project for the old name. Callers of the constructor pass the list by position and are unaffected. The only check needed is that it compiles and the popup still opens in the same place.